The composable lambdas in ScreenLambda return `unit.Unit.INSTANCE` from every branch. That reference does not line up with the Kotlin `Function2` contract the class implements, which expects `kotlin.Unit`. Every branch should hand back the standard Kotlin unit value, so callers get the type they expect.

ScreenLambda implements `kotlin.jvm.functions.Function2`, and its `invoke` switches over cases 0, 1, 2 and a default. Each branch either runs its composable body or calls `impl.skipToGroupEnd()`, then returns `unit.Unit.INSTANCE`. The unit object that Kotlin callers expect from a Function2 that yields nothing is `kotlin.Unit`. A value from some other `unit` package is probably a different class, so casts or identity checks on the result could fail. The fix is to return `kotlin.Unit.INSTANCE` in all four branches. Adding an import is no better here, because the fully qualified name makes the target plain and leaves no doubt about which Unit is meant.

The same replacement has to happen elsewhere: PageContentLambda's returns and SearchAction's `result` locals need it too. Other files change in this effort as well, and any remaining `unit.Unit` uses still need a check. A test should invoke each `caseIndex`, through both the render path and the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.